The sign-in screens need the push token that Firebase hands the app, so GET_PERINFO can send it as DEVICE_TOKEN. Today there is no shared way to read or store that token or the session marker, so each screen would repeat preference names and keys.

DeviceUtils only handles the launcher badge, through applyBadge and clearBadge. Both the user-name sign-in screen and BOActivity.startLogin need the token that MyFirebaseMessagingService.onNewToken keeps, and the logout paths expect a session marker under "session_id". If each caller reaches into SharedPreferences itself, a mistyped file name or key quietly sends an empty token. So I am adding three small static helpers. getDeviceToken reads "device_token" from the private "MySharedPref" file. saveDeviceToken writes it there. saveSessionMarker writes "session_id" into the default preferences. I still need to confirm that onNewToken and the logout code really use these exact files and keys.

getDeviceToken returns null when nothing is stored and does not substitute an empty string. Callers then decide for themselves, and both sign-in paths turn null into an empty element so the request never carries the text "null". The writes use commit rather than apply, so each write reaches disk before the call returns. A test should check that a fresh install gives null, that a saved token is read back unchanged, and that the session marker appears under "session_id" in the default preferences.